On the Contact Us screen, the form is wiped after sending even when the server rejects the submission or is unreachable. The user loses what they typed and gets no sign that it failed. The form should stay filled, with a failure message, so the user can retry.

Right now the ServiceManager callback in ContactUs ignores its args. It removes the loader and then clears nameValue, emailValue and descriptionValue no matter what came back. A failed send therefore looks the same as a successful one, and the user's text is thrown away. The callback does receive the response as its first argument, probably a ResponseData. I'll cast args[0] to ResponseData and treat anything other than responseCode 200 as a failure. On failure I show a toast with the existing ureport_upload_failed string and return before the fields are cleared. I reuse that string rather than adding a new one. The loader should be removed in both cases, so that call stays first.

Whether an unreachable server still produces a ResponseData in args[0], and not null or an empty args, needs a check in ServiceManager. If it doesn't, the cast or index would throw.

The screen test should stop the server, fill the form and wait for the toast. It should then assert that the name field still holds what was typed.